The criteria value object encodes each search field as a two-character operator code followed by the value. That knowledge lives in the code as bare literals: the prefix length 2 and the codes 93 to 99 are repeated in the prefix-stripping helper and in both SQL-building loops. Anyone reading the switch statements has to guess what 97 or 94 means, and the same values are defined centrally in the database layer. I want this class to use those shared definitions. The generated SQL, and the exceptions thrown for malformed input, must stay exactly as they are now.

Today the class handles operator-prefixed strings in three places. The helper that strips prefixes calls substring(2, length) on every array element. The two SQL-building loops each parse the first two characters with Integer.parseInt, take the rest as the value, and then switch on the integer. 93 gives LIKE, 98 gives >, 97 gives >=, 96 gives <, 95 gives <=, 94 gives <>, and 99 or any other code gives =. The same literals are copied across all three places. The only clue to their meaning is the SQL text next to each case and a short comment saying the first two characters are the operator code.

The problem is maintainability rather than behaviour. The encoding is a contract with whatever code builds these field strings. That producer probably uses the named values in tw.com.syralio.database.DBConstants. When the consumer repeats the literals, the two sides can drift apart without anyone noticing, and a reader cannot tell which code is which operator. I will point this class at the shared constants: OPERATOR_LENGTH for the prefix width, and EQUAL_OPERATOR, NOT_EQUAL_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR, GREATER_AND_EQUAL_OPERATOR, LESS_THAN_OPERATOR and LESS_AND_EQUAL_OPERATOR for the case labels.

I could declare private constants in this class, or an enum. Private constants would only move the duplication. An enum would mean changing how the integer is parsed and dispatched, which is more change than a readability fix needs. Reusing the existing database-layer constants keeps the switch on an int and keeps one source of truth. The cost is a new import from the database package into this value-object class, which is acceptable.

There are a few things I must check. Switch case labels need compile-time constant expressions, so each operator constant has to be a static final int initialised with a constant expression. If any is computed at runtime, the switch will not compile. The values also have to match the old literals exactly, and OPERATOR_LENGTH must be 2. Otherwise parsing shifts and the comments about two-digit prefixes become wrong. The default branch stays merged with the equal case, so unknown codes still produce " = ". Error behaviour also stays the same: a non-numeric prefix still throws NumberFormatException, and an element shorter than the prefix still throws StringIndexOutOfBoundsException.

Apart from the import, nothing else in this file has to change. The UTF-16 hex and case-sensitivity handling around the switch is untouched. It would be worth searching the project for other places that hard-code 2 or 93 to 99 for this same encoding, but that is outside this change.

A test should pin the mapping from each operator code to its SQL fragment in both builder methods, including that 99 and an unlisted code both give " = ". It should check that the stripping helper returns the values with the prefix removed, in the same order and length as the input. It should also confirm that a short element and a non-numeric prefix still throw the same exceptions. Ideally these tests already pass against the current code, so they show the refactor leaves behaviour unchanged.